The cloud storage screen's click handler no longer matches the fragment it drives. It still refers to old names for the current folder, the reload step, the tab/unlock screens, the premium path and the rewarded-ad helper, so the module no longer builds. The tab buttons, "up one folder", the overflow menu and the cloud-storage reward gate should all work against the fragment as it is now, with no change in behaviour.

Right now CloudStorageClickListener switches on its kind. Kinds 1 and 2 pick a screen by index. Kind 3 trims the current path at its last '/', sets it, then reloads. Kind 4 opens a PopupMenu. The last case checks AdsHelper.shouldShowAd and either opens the premium path or shows a rewarded ad for AdFeature.EXTERNAL_CLOUD_STORAGE. The fragment now keeps its folder in currentDirectory, sets it through setCurrentDirectory and lists it with loadFiles, which copies currentDirectory into a local before it makes the request. The listener still uses currentPath, setCurrentPath and reload, so it has to follow the fragment's names. I am only renaming the calls and keeping the logic the same. The matching fragment members are probably showUnlockScreen, showRewardUnlocked and a field called analyticsTracker, which exposes showRewardedAd. That field name is unclear for an ad helper, and I still need to check what type it actually has.

For the up-one-level step, the order matters. The directory has to be set before loadFiles reads it. The edge cases stay the same: "a/b/c" becomes "a/b", a path with no '/' becomes "", and "/x" gives index 0, so it also becomes "". A test should check those three paths and confirm that the listing is requested for the new folder. It should also check the ad branch: when shouldShowAd is false, the unlocked path runs; otherwise the rewarded ad is requested with EXTERNAL_CLOUD_STORAGE.